The safety ranking screen's chart and network code calls the MPAndroidChart and RxJava/RxLifecycle APIs through short, meaningless method names (a, b, c, f, h, k…) and odd package paths such as charting.m.g and rxlifecycle2.a.c_2. These do not match the public APIs, so the code does not read clearly and probably does not compile against the libraries as declared. The pie chart setup, the data styling and the two API subscriptions should call the libraries' real public methods and classes, with unchanged behaviour. The sibling chart fragments need the same treatment.

The fragment does three things with libraries. setupPieChart configures the PieChart, and most of it already uses readable names like setUsePercentValues and setDrawHoleEnabled. But the description toggle and the legend settings go through getDescription().h(false), l.a(false), l.c(7f), l.d(0f), l.k(0f) and l.h(false). The data-binding code builds a PieDataSet and PieData the same way, with c, b, a, f calls, a com.github.mikephil.charting.m.g constructed with (0f, 40f), and a formatter instance of com.github.mikephil.charting.e.j. The two requests, getSafetyStatistics and getSafetyRanking, are chained with .a(a(com.trello.rxlifecycle2.a.c_2.DESTROY)).f(new HttpObserver…). The same code already calls highlightValues with a Highlight[] in the normal package, so the file mixes real API names with names that are hard to follow.

I'll map each call to the public method it must stand for, using the argument types and the surrounding setup as my guide. On the Description and the Legend, h(boolean) is setEnabled. On the Legend, a(false) is setDrawInside, c(7f) and d(0f) are setXEntrySpace and setYEntrySpace, and k(0f) is setYOffset. On the dataset, c(false) and b(false) are setDrawIcons and setDrawValues. a(3f) is setSliceSpace, the a taking the point object is setIconsOffset with MPPointF from charting.utils, f(5f) is setSelectionShift and a(colors) is setColors. On PieData, the formatter is PercentFormatter from charting.formatter, and b(11f) and c(Color.WHITE) become setValueTextSize and setValueTextColor. For Rx, the outer a is compose, the inner a is bindUntilEvent, the enum is FragmentEvent.DESTROY from rxlifecycle2.android, and f is subscribe. RiskKanbanFragment already uses setIconsOffset(new MPPointF(0, 40)), setColors and setValueFormatter(new PercentFormatter()), which backs up these mappings.

I could instead add imports and short names. But keeping the fully qualified forms the file already uses keeps the edit small and leaves imports alone. What matters is that the names are the real public API. The order of every setter and each argument value stays exactly as it is, so the chart looks and behaves the same. The fragment stays bound until DESTROY, so callbacks still stop once it is destroyed.

There are edge cases. a is overloaded on the dataset (float, point, list), so each call has to be sorted by its argument type rather than renamed the same way each time. setEnabled(false) on the legend hides it, which matches what the current h(false) call is meant to do, and the earlier legend settings stay harmless. bindUntilEvent has to resolve on LazyLoadFragment, which should probably extend an RxFragment. I still need to check that class. CompanyRankFragment and RiskKanbanFragment carry the same patterns, including pieChart.a with charting.f.d_2[] and the YAxis calls in the risk line chart, so they change alongside this file. The new DriverPortraitActivity should use only public names from the start.

For verification, the build compiling against the declared MPAndroidChart and RxLifecycle versions is the main check. An instrumented test on this fragment could assert that the description and the legend are disabled, that the data set has slice space 3 and selection shift 5, that value drawing is off, and that the value formatter is a PercentFormatter. A lifecycle test could check that destroying the fragment disposes the ranking subscription before onSuccess runs.